Alert emails fail in two situations. An active alert with no rule id crashes while its mail is built, because the missing id is parsed as a number. A mail built around line 1595 carries no action, yet the body-logging step expects one of the given action type. Both cases should produce and log the mail normally.

In the loop over arrActiveAlerts, each ActiveAlerts entry's getRuleId() goes straight into Integer.parseInt. When an alert has no rule id, that string is null, parseInt throws, and the whole mail run for those alerts dies. I'll treat a null rule id as 0 and keep the exception for real malformed values. Whether 0 collides with a real rule id in the later absoluteRuleId lookups still needs a look, though 0 is probably unused. An empty string would still throw. I'm leaving that alone unless the data shows empty ids.

In the second spot, mailInfo1 is filled with pre/post text and a receiver but never given an action object. The body logging reads the mail's action, so it has nothing to work with. I'll create an AlertAction, add actionType to its getActionTypeList(), and set it with setActionObj. Tests should check that a null rule id no longer throws, and that the built mail carries an action whose type list holds the passed actionType.